The share and customer entity classes mark their fields with a JSON key annotation that the project's JSON library probably does not honour. Each field should be bound to its JSON key through the annotation that library does read, so parsing no longer depends on Kotlin property names.

Today VisitArticleShareInfoEntity puts @JsonKey on each property: channel, title, articleExtData, shareContent, shareLink, articleId, shareNumber, imgUrl and shareId. The same pattern runs through ShareArticle, ResultStatus, LocationEntity and many other entities. If the deserializer only reads Gson's SerializedName, these keys are ignored. Mapping then works only because the property names match the JSON keys, and renaming a property would silently break it. I am switching every one of these annotations to @SerializedName with the same key strings. I am not writing a custom naming strategy, because the per-field annotations already state the intent.

I keep each key string and each @field: use-site target exactly as it is, and I leave nullability and defaults alone. I still need to check whether a plain annotation on a constructor parameter reaches the backing field that Gson reads. The imports in each file have to move to the Gson annotation. I should also search for any leftover JsonKey uses. A test should parse a JSON sample into VisitArticleShareInfoEntity and check that articleId and shareId come back as Longs and that articleExtData comes back as a list.